The hand-maintained binding classes expose view fields whose names no longer match the IDs used by the layouts and the callers. CarouselBinding's list and indicator are the case in this file. Rename them, keeping what the fields point to, so bindings and layouts agree and call sites compile against consistent names.

Today CarouselBinding exposes its main RecyclerView as nutritionRecycler and its PageIndicatorView as pageIndicator. The constructor assigns its parameters straight into those fields. Sibling bindings are being brought in line in the same way: SwitcherBinding's list becomes thumbnails, and DetailPanelBinding gains drawerRecycler, closeMealsButton and setViewState. For the carousel, the field names the callers expect are recyclerView and pagerIndicator. I'll rename only the public fields. The constructor parameter names and their order stay as they are, because the generated subclass that calls this constructor passes views by position, so nothing there needs to change.

What else has to change is every reader of the old field names. Any subclass that sets tags or visibility on nutritionRecycler or pageIndicator, and any Kotlin holder that attaches adapters or wires the indicator, still needs a check and an update. Compilation is the main guard here. A quick test should still pin down two things: that the carousel's recyclerView receives its adapter, and that pagerIndicator tracks the pager.